Activity request codes and result codes are bare numbers (1, 2, 3, 4, 6, 100, 106) scattered across several activities and fragments. The people-selection launch in MoreListFragment has to match its handler in EventActivity. Give these codes shared names so launchers and handlers stay in sync and read clearly.

MoreListFragment launches person selection with getActivity().startActivityForResult(intent, 3) when hosted by EventActivity. Because it goes through the activity, the result lands in EventActivity.onActivityResult, whose case 3 takes a non-OK resultCode as the person ID to message. Nothing links the literal 3 here to that case except a matching number, so a renumbering on either side would silently misroute the result. The same pattern repeats with 1, 2, 4 and 6 in EventActivity, MoreFragment, ItineraryActivity and ScheduleActivity.

I am replacing the literal with Constants.FOR_SELECTION_PEOPLE from the shared helper.Constants class and importing it. A per-class constant would not work because the launcher and the handler are in different classes. The non-EventActivity branch uses plain startActivity and stays unchanged. The constant must keep the value 3, probably as a compile-time int, so it can still be used as a switch label. A test should check that a non-OK result for FOR_SELECTION_PEOPLE still reaches the send-message path.